The serializer for PlansResponse, and its siblings in the licensing package, use short, unclear names for its interface, descriptor, encoder and decoder types and for every method it calls. Reading it means mentally mapping each letter to a meaning, and the same letter can mean different things on the encoder and on the decoder. I want it written in the serialization library's standard type and method names, so it reads like any other generated serializer and can be checked against the library docs. The encoded output and the decoded result must not change.

Today PlansResponseSerializer implements r7.y_2. Its descriptor is a p7.f_2, built as an r7.Q_2 with six elements. "plans", "renewalPolicy" and "trialDays" are registered as required, and the last two are registered as optional. The overrides are d(), b(), a() and c(). When encoding, a() writes the four required fields. It skips aiPacks when the list equals F6.v_2.m and skips aiFreeHours when it is 0, unless output.x(desc) says defaults should be written. When decoding, c() loops over element indexes, records each element it reads as a bit in seen, stops on -1, and throws n7.e_2 for any other index. It then passes seen to the PlansResponse constructor.

The problem is readability, not behaviour. Every call is a single letter, so the code cannot be checked by eye. The encoder's m takes the index first and the descriptor last, while v, r and c take the descriptor first. On the decoder, x(desc, 3) reads a boolean, but on the encoder x(desc) is the "write defaults?" query. The encoder's x also takes no element index. Under the library names the decision is shouldEncodeElementDefault, which is asked per element. So I have to pass 4 at the aiPacks check and 5 at the aiFreeHours check. The comments that mention output.x(desc) get updated to match.

I could leave the names and add more comments, or wrap the calls in small helpers. Both keep the confusing layer in place. The sibling serializers (AiStatusSerializer, LicensePayloadSerializer, DevicePlanSerializer) are moving to the standard names in the same step, so doing the same here keeps the package consistent. The file then becomes directly comparable to library-generated code. The interface becomes GeneratedSerializer, the descriptor SerialDescriptor built through PluginGeneratedSerialDescriptor, and the overrides getDescriptor, childSerializers, serialize and deserialize. The element serializers become KSerializer, with the String, Int and Boolean serializer instances. The null check becomes Intrinsics.checkNotNullParameter and the list comparison becomes Intrinsics.areEqual. The local type of output still reads t7.C_2, and F6.v_2.m keeps its unclear name. Both need a look so that the declared type agrees with what beginStructure returns.

There are edge cases to get right. encodeIntElement takes the descriptor, then the index, then the value, so the old m(2, trialDays, desc) and m(5, aiFreeHours, desc) calls must be reordered rather than renamed. The indexes passed to shouldEncodeElementDefault must match the element being written. The seen bits (1, 2, 4, 8, 0x10, 0x20), the -1 exit and the throw for an unknown index must stay exactly as they are, because PlansResponse's constructor relies on that mask. The Encoder import sits alongside the List import.

Some things outside this file need a check. Renaming the overrides only works if the interface being implemented declares those same names. Any caller that invokes d(), b(), a() or c() on this serializer also needs a look. PlansResponse.serializers is read as KSerializer entries at positions 0 and 4, so its declared element type should agree. The remaining serializers in the package should follow the same pattern.

A test should encode a PlansResponse with default aiPacks and aiFreeHours 0, and confirm that both fields are absent when the format does not ask for defaults and present when it does. It should encode non-default values, confirm they are always written, and round-trip them to an equal object. It should decode input missing the two optional fields and get the defaults back. It should check that an unexpected element index raises the unknown-field exception carrying that index. Finally, it should confirm the descriptor's serial name, its six elements in order, and which of them are optional.